The view-holder binding classes depend on view-lookup helpers in a `binding` package: `ViewFinder`. Some dialog bindings use a `bindings` package with `ViewFinder` and `ViewClickListener`. These need to use Butter Knife's own internal helpers instead, so the bindings build against the Butter Knife library consistently and don't rely on a separate helper package.

DescriptionItemViewHolder_ViewBinding imports `binding.ViewFinder` and calls its `findOptionalViewAsType` for `name` and `avatar` and `findRequiredViewAsType` for `descriptionTextView`. The other bindings follow the same pattern. The dialog bindings import from `bindings`, not `binding`, so the helper package is probably inconsistent or missing. Since these classes already implement Butter Knife's `Unbinder`, the natural fix is to point them at `butterknife.internal.Utils`. Its methods have matching names and argument shapes: view, id, description string, and class. Click listeners move to `DebouncingOnClickListener`, which keeps the `doClick` override. Writing a local shim would only keep the duplicated package alive.

I keep each optional/required choice as it is. In this class `name` and `avatar` stay optional and `descriptionTextView` stays required, so a missing optional view should still yield null. The other changed view holders and the dialog bindings need the same swap, and any remaining `ViewFinder` references elsewhere still need a look. A test should inflate a layout without `name`/`avatar` and check those fields are null, and that a missing `descriptionTextView` still throws.